The rules that cut a dialled number down to its operator prefix have no tests, so a change could quietly break lookups for Indian or North American numbers. Their current behaviour for each way of writing the country and trunk code needs to be pinned down.

Photo_Recent_CallActivity.prefixOf takes a raw number and returns the short prefix used to look up the operator. As far as I can tell, it strips a leading plus, a country code or a trunk zero, then takes a fixed number of digits depending on the branch. That means an Indian mobile comes out as four digits ("9810") and a US number as three ("212"). Because the same subscriber can be written as +91…, 91…, 0… or bare, and a US number as +1…, 1…, +001… or 001…, each form should reduce to the same prefix. I loop over those spellings in a single test, passing the number as the assertion message so a failure names the form that broke.

I also check "+9810012345", which carries a plus but no country code, and expect "9810". That keeps the plus-handling branch honest. It is a static helper, so I call it directly and skip starting the activity. The test also records what happens today when input is shorter than its branch expects, as with "+91": it throws StringIndexOutOfBoundsException. Pinning that down means any later change in how short input is handled shows up here. No production code needs to change for this.